The VPF content panel has a "Fit Area of Interest to data" choice, and the code behind it does not compile. It tries to instantiate an interface to build the lon/lat bounds. Choosing that option should resize the area of interest to the data overlap, and the panel has to build.

When the user picks index 1 in the dialog, the panel calls `setLonLatBounds` on the area-of-interest layer with `new ILcd2DEditableBounds(shapeOverlap)`. `ILcd2DEditableBounds` is an interface, so this cannot be instantiated, and the file fails to compile. The fix is to build a concrete lon/lat bounds object from `shapeOverlap`. `TLcdLonLatBounds` fits because the layer's setter takes lon/lat bounds. It probably also has a constructor that copies an `ILcdBounds`, but I still need to confirm that.

`MutableBounds` is already imported and could be another candidate. I don't know that it is geodetic, though, and the setter's name calls for lon/lat semantics, so I'll use `TLcdLonLatBounds`. The import changes from `ILcd2DEditableBounds` to `TLcdLonLatBounds`. Nothing else in this file appears to use the old interface, but I'll check for other uses before removing the import. Choosing "OK" or closing the dialog should still leave the area unchanged. A test should check that choosing option 1 sets the layer's bounds equal to `shapeOverlap`.